The item-click handler in JdstoryListActivity gives its local TextView variables confusing names: jdIdid, jdStoryIdid, jdStoryNameid and jdStoryDetailid. These read like ids, not views, and they sit right next to the string values they produce. The names should make it plain which variable holds the row's view and which holds its text. Behaviour must not change: the same four values still go to the detail screen.

In onItemClick the handler finds four TextViews in the clicked row by R.id.jdId, R.id.jdStoryId, R.id.jdStoryName and R.id.jdStoryDetail. It reads each one's text into a string named jdId, jdStoryId, jdStoryName or jdStoryDetail. It then builds an Intent to JdStoryDetailActivity with those values. The view variables carry an "id" suffix, which suggests an integer resource id rather than a widget. I'll rename them with a "View" suffix: jdIdView, jdStoryIdView, jdStoryNameView and jdStoryDetailView. That way each view pairs visibly with the string taken from it. The same suffix goes into the matching handler in JdsonListActivity, so the list screens read alike.

This is a rename only. The findViewById lookups, the getText().toString() calls, the string names and the intent extras all stay the same. The position argument stays unused. The new names are local to the listener, so nothing else in the file should refer to them, but I'll compile to confirm that. There's no behaviour to pin down beyond a basic check that tapping a row still opens the detail screen with the four values filled in.